In WebLabelSyncManager, the local variable holding the new web label checksum is named `s`, and the `deleteLabel` parameter is named `n`. Neither name says what it holds. Please give them descriptive names so readers don't have to trace usages to understand them. Behavior must not change.

The checksum helper reads "web_label_checksum" from shared preferences, with "-2147483648" as the default. It adds one to the stored value, saves the result back before returning it, and returns that same string. The result is kept in a local called `s`. `deleteLabel` takes a long called `n` and passes it, together with a freshly computed checksum, into a `LabelDeleteTask` on `waWorkers`. The comments around this code already explain the ordering and the default. The variable names are what get in the way. I'll rename `s` to `checksum` and `n` to `labelId`, since the value is handed to a delete-label task and is probably the label's ID.

This is only a rename. The preference key, the increment, the moment of saving and the argument order to `LabelDeleteTask` all stay the same. A parameter rename doesn't affect callers in Java, so nothing else needs to change here. Any existing tests should still pass. If I add one, it should check that successive calls return increasing values starting from "-2147483647".